The gallery viewer fragment still calls galleryContext through Java-style setters (setInFullScreenMode, setTouchesEnabled). The gallery context now exposes these as Kotlin properties, so the fragment should assign isInFullScreenMode and isTouchesEnabled directly. Full-screen tracking must keep following panel visibility, and touch enabling must keep working as it does today.

ChatGalleryViewerFragment sets the full-screen flag in two places: after the pages host is initialised, and after panel visibility is applied. Both places compute it the same way. Full screen is on when panelsVisibility is null or is anything other than View.VISIBLE. setTouchEventsState passes its boolean straight to the context. All three currently go through setter calls. The gallery context is probably a Kotlin class now, with isInFullScreenMode and isTouchesEnabled as mutable properties. This matches other Kotlin-idiom changes in the same sweep, such as UICalculator.screenSize replacing getScreenSize(). The setter form should move to plain property assignment.

I will keep the boolean expression exactly as it is, including the null case that counts as full screen. Only the call form changes. I still need to check that the context type really declares these as var properties, and that no other caller of the old setters is left behind. A test should confirm two things. First, hidden, null or any non-visible panel state sets isInFullScreenMode to true, and VISIBLE sets it to false. Second, setTouchEventsState sets isTouchesEnabled to the value it is given.